The daily sign-in panel builds every image from bare numeric resource IDs: the mask, the panel background, title, dividers, close button, row backgrounds, the claim and ad-claim buttons with their claimed state, and the progress-bar frame. Nobody can tell what 102, 415, 304 or 305 mean without opening the resource table, and a renumbered texture silently breaks the panel. I want these references to use the project's named image identifiers, the same way the other reward panels are being converted, with no visible change to layout or behaviour.

Right now the `QianDao` constructor and its inner `reward` class pass raw integers to `ActorImage`, `ActorSprite` and `setImage`. There is 0 for the dark mask, 102 for the panel back, 103 for the title, 415 twice for dividers at y 100 and 700, 104 for the close button (created twice, once decoratively and once as the clickable `close`), 402 and 414 for row backgrounds, 109 for a row icon, 9 and 305 for the ad-claim pair, 304 for the claimed state, and 408 for the progress-bar frame. The class already implements `GameConstant`, so named identifiers are available without qualification. The problem is readability and fragility, not behaviour. The same IDs appear in the other reward panels, such as `JiZi`, `RiChang` and `ZaiXian`, and those are moving to names like `IMG_JIFEI6`, `IMG_MENU_DI19`, `IMG_MENU_BUTTON66`, `IMG_GGDLQ` and `IMG_BACK`. This panel should match.

The approach is a one-for-one substitution, with each number replaced by the constant the sibling panels use for that number. That gives 0 → `IMG_BACK`, 102 → `IMG_JIFEI6`, 415 → `IMG_MENU_DI19`, 104 → `IMG_JIFEI_CLOSE`, 402 → `IMG_MENU_DI06`, 414 → `IMG_MENU_DI18`, 9 → `IMG_GGDLQ`, 305/300/304 → `IMG_MENU_BUTTON67/62/66`. The title 103 maps to `IMG_JIFEI8`, 109 to `IMG_JIFEI_TB10`, and 408 to `IMG_MENU_DI12`. I could instead introduce a local lookup table or an enum, but the rest of the codebase consistently uses the interface constants, and a parallel scheme would only add confusion.

The most delicate spot is the non-ad branch. There, `ActorSprite` is given a three-element frame array, and `setTexture(rewardData[id])` indexes it directly. So the order must stay exactly unclaimable, claimable, claimed (the old 305, 300, 304), now spelled `IMG_MENU_BUTTON67, IMG_MENU_BUTTON62, IMG_MENU_BUTTON66`. Reordering would swap button states with no compile error. The three places that call `lingqu.setImage(304)` after a claim must all become the claimed-state constant. That covers the direct claim, the ad-callback claim and the already-claimed initial state. If one is missed, the button shows mixed styles.

I leave positions, scales, the `id == 1` icon offset and the `ImgID` lookups untouched. `ImgID` is an array defined elsewhere in the class, so it probably still holds raw numbers and needs a look separately. The `ActorClipImage` for the progress bar still takes 194. I am not certain which constant that ID corresponds to, so I leave it numeric for now rather than guess, and it needs a follow-up.

Beyond this file, the constants have to exist in `GameConstant` with values equal to the old numbers. I need to confirm each one resolves correctly, especially `IMG_JIFEI8`, `IMG_JIFEI_TB10` and `IMG_MENU_DI12`, which this panel uses and the shown siblings do not. Some comments in the sibling panels still mention the old frame numbers. They probably should be reworded eventually, but they are not wrong about the mapping.

A test should pin down that every substituted constant equals the integer it replaces. A simple assertion table over the constants works, and it catches any accidental renumbering. Beyond that, opening the sign-in panel in each reward state should look identical to before: state 0, state 1, state 2, and both the ad and non-ad branches. The button frame should advance correctly through the sprite's three states.